Several Robolectric screen tests each copy the same setup: a companion object that starts and stops the fake backend around the class, and a @Before hook that pauses the Choreographer because the home screen's shimmer animates forever. They also borrow helpers for signing in a member and waiting on frames from OrderHistoryTest. This makes each test depend on an unrelated test class, and the boilerplate has to be copied into every new suite. I want that shared setup and those helpers in one common place, so each suite only states its own steps.

Right now the Nova Poshta test class, like its siblings, declares a companion object whose @BeforeClass calls AppUnderTest.startBackend() and whose @AfterClass calls AppUnderTest.stopBackend(). It also has a @Before that calls ShadowChoreographer.setPaused(true). The comment on that hook gives the reason: the home screen's shimmer runs forever, so frames should only run when a test moves the clock. Sign-in goes through OrderHistoryTest.member(), and every wait goes through OrderHistoryTest.Companion.waitFor, either as waitFor { condition } or as waitFor(n) { false } to step a fixed number of frames.

This works, but the same block is copied into NovaPostTest, TransactionsFragmentTest, OrderTableTest and OrderStatusTest, and every one of them imports from the history-orders test package to log in or pump frames. Changing how frames are paused, or how the backend's lifecycle works, means editing each copy. A suite that has nothing to do with order history also ends up depending on that test class's companion.

My plan has two parts. First, an abstract base class, PausedFramesTest, holds the backend start and stop and the paused-Choreographer @Before, and each suite extends it. Second, the two helpers move onto AppUnderTest as signInMember() and waitFrames(...), which already serves as the shared test harness. It has launchMain, openScreen, shownFragment and backend.

I choose a base class over a JUnit rule for the lifecycle. The existing code uses a static @BeforeClass and @AfterClass, and JUnit 4 runs those when they are inherited from a superclass. A ClassRule would need its own companion in every test again, which is the copying I am trying to remove. Robolectric's runner should treat the inherited hooks the same way, but I still need to confirm that the base class's @JvmStatic companion methods are picked up under RobolectricTestRunner.

The new helpers must keep the old behaviour exactly. waitFrames needs the same default frame count as waitFor, must accept an explicit count such as 1 or 2, and must return a Boolean for assertTrue. signInMember must return whatever member() returned, because TransactionsFragmentTest and OrderStatusTest pass its result straight into OrderHistoryTest.placeOrder. placeOrder stays on OrderHistoryTest, so those two files keep that import and drop only the waitFor import. OrderHistoryTest probably needs to delegate to or drop its own member and waitFor too, and every other suite that imports them has to be switched over.

No new test is needed, because the existing suites are the check. Nova Poshta city and warehouse selection, the Latin-text and three-letter city search check, the order status polling, the transactions tab and the table-order scanner flow should all still pass unchanged. If one of them hangs or times out, that points to the paused-frames hook not running or to waitFrames stepping the clock differently than waitFor did.